When the phone's system language is changed while the app is installed, opening a screen afterwards does nothing about it. Users should be offered the language change once when they next open a screen, and not be asked again on every screen after that.

The LanguageBaseActivity setup already registers a non-exported receiver for the app's own translated-data broadcast, which recreates the screen. Nothing there checks whether the phone language has changed since the app last saw it. LanguageUtils already has isPhoneLanguageChanged and showPhoneLanguageChangeDetected, so the detection and the prompt exist; what is missing is calling them when a screen comes up. I am placing the check in the base activity because every screen extends it, so one spot covers all of them. After showing the prompt I call updatePhoneLanguageCode at once. That stores the new code, so isPhoneLanguageChanged reports false afterwards and the next screen, or a screen the app recreates itself, does not offer the change again.

The edge case I care about is recreation. When a screen recreates after the language broadcast, its setup runs again. The stored code is already updated by then, so the prompt should not come back. A Robolectric test should start the app with a changed locale and check that the prompt appears. It should then open or recreate a second screen and check that the prompt does not appear. The harness probably needs the resumed-activity tracking to find the recreated instance.